The self-update flow has three problems. When the server reports a new download URL, the previously downloaded APK is supposed to be removed before the new one is fetched, but the stale file is not reliably the one that gets deleted. The permission change on a downloaded file is started and then forgotten, so it may not have finished when the file is used, and the spawned process is never cleaned up. The install-success check and statistics upload should use the manager's own stored context. The updater needs to clean up correctly and apply permissions reliably.

In the handler's CHECK2UPDATEINSTALL branch, the current version code and the install statistics upload both use `context`, while the manager keeps its own `mContext` field. It is unclear which object `context` resolves to there, probably a captured parameter rather than the manager's stored context. The handler runs later, on first launch of a new version, so it should read from `mContext`, the same field the rest of the manager relies on. I will switch the `AppUtils.getAppVersionCode` call and both `FtpSdkOperationStatistic.uploadFtpInstall` calls to `mContext` and leave the version-code comparison logic as it is.

The chmod helper builds a `ProcessBuilder` for "chmod 644" and calls `start()`, ignoring the returned `Process`. That means the caller continues while chmod may still be running, and the process handle is simply dropped. I will keep the returned `Process`, call `waitFor()` so the mode is actually applied before the helper returns, and call `destroy()` in a finally block to release it. If the wait is interrupted, I will re-set the thread's interrupt flag rather than swallowing it. The existing `IOException` handling around `start()` stays the same. I considered reading the exit code, but the helper has no way to report failure to its caller, so waiting and cleaning up is enough for now.

The deletion bug is in `downloadOrUseFtpFile`. When the server's `versionBean` differs from the local `versonBean`, the code calls `updateLocalDataModel(versionBean)` first. Only afterwards, in the branch where the URLs differ, does it call `deleteOldVersionAPK()`. `deleteOldVersionAPK` probably finds the file to delete through the local data model. If so, by the time it runs, the model already describes the new version, so it targets the wrong file or nothing, and the old APK is left on disk. I still need to check how it resolves the path.

The fix is to compare the two URLs before `updateLocalDataModel` and delete the old APK at that point, while the local data still describes it. I will then drop the later call in the URL-different branch. That branch will go straight to `startDownload(versionBean)`. When only the version info differs and the URL is the same, nothing is deleted, which matches the existing same-URL handling. One edge case is `getUrl()` returning null on the server bean. The existing code already calls `versionBean.getUrl().equals(...)` after the update, so the new check adds no exposure that was not there before.

A test should set up a stored version with one URL and a downloaded file, then feed a server version with a different URL. It should assert that the old file is gone before the new download starts. A second case with the same URL but different version info should leave the file alone. For the chmod helper, the check is that the file's mode is 644 as soon as the method returns. For the handler, the check is that the install statistic fires with the manager's context when the version code increases or no previous code is stored.